The special-symbol checks in TextUtil, including isSpecialSymbol and isRegexSymbol along with several copies of the same loop, never report a match. The text they inspect clearly holds regex metacharacters such as "+" and "?", but they still return false, and the doc comments say they always will. These checks should answer whether the text contains any of the listed characters (brackets, braces, "*", "+", ".", "?", "/", "^", backslash). The same loop is copied in other classes, and all copies should agree. Callers need a true answer when a special character is present.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. It then loops over the array and tests the fixed text "判断是不是特殊符号+-@?," with equals against each entry. equals needs the same length and the same content. The text is many characters long and every entry is one character, so no entry can ever match. The loop always falls through to the final false. The existing doc comments even say this outright: "so this always returns false" and "Same loop as isSpecialSymbol, so it is always false." Those comments describe the bug rather than the intent. The method names isSpecialSymbol and isRegexSymbol, and the Chinese text itself, which asks whether it is a special symbol, all show that the intended question is whether the text holds any of these characters.

The fix is to ask about a substring rather than the whole string, which means using String.contains on each entry. I prefer contains over anything regex-based that the subject matter might suggest, such as matches or a character class. Most entries here are themselves regex metacharacters, so a regex approach would need them escaped, and the backslash and brackets are easy to get wrong. contains is a plain literal substring search, so "+", "?", "^" and the lone backslash all mean exactly themselves. Looping over the text's characters and checking them against the array would give the same answer but reshape the method for no gain. Keeping the existing loop and changing only the comparison keeps every copy easy to compare with the others.

Edge cases: the text contains "+" and "?", both of which are in the array. The loop returns true at "+", the first match in array order, and never reaches "?". The "-", "@" and "," in the text are not in the array and make no difference; neither does the Chinese prefix. The backslash entry is a single character, so contains looks for a literal backslash, which this text does not have. The return type stays the boxed Boolean, and the false fallback after the loop stays in place for text with no listed character.

The same equals-based loop appears in many methods of this file, not only the two with doc comments, and every one gets the same change. The "always false" doc comments and the inline note about equals needing equal length must go, because they become wrong. The identical loop is also copied into other classes, such as TextUtils3, Pb41Activity and Kb36Activity, under names like isSpecialSign, isRegexMetaChar and isSpecialSymbolTwo. Those copies probably need the same change and comment cleanup so that all of them agree, and I still need to look through the rest of the project for more copies. Callers that may have relied on these methods returning false also need a look.

A test should call each of these methods and assert that it returns true, because the fixed text includes "+" and "?". That pins down the contains behaviour and guards against a return to whole-string equality. Since the text is hard-coded, the false path cannot be reached through these methods as they stand, so the test should focus on the true result for every copy.